The Robolectric test class EditorOverlayAnimationRulesTest leaves Koin running after each test. When the next test's Application tries to start Koin again, it probably fails because a Koin context already exists. Each test should start from a clean dependency-injection state so the tests pass reliably, whether run one at a time or as a whole suite.

EditorOverlayAnimationRulesTest runs under RobolectricTestRunner and builds activities with Robolectric. For every test, Robolectric creates the app's Application, and that Application probably starts Koin. Nothing in the class stops Koin afterwards. Koin keeps its context globally, so the next test's Application likely hits an already-started context and throws, or later tests reuse stale definitions. A single test on its own would pass, but the suite would break once it runs more than one.

The smallest fix is a JUnit @After method that calls stopKoin(), with a short comment saying the Application started Koin. I'd rather do that than add a custom test Application or change the app's startup, since the test only needs cleanup and not a different setup. stopKoin does nothing if no context is running, so it's harmless even if a test never triggers startup. To check the fix, run the whole class or suite and confirm that each test sees a fresh Koin start instead of an "already started" failure.